Several cebase services have no coverage in the shared integration test class: shop electricity-behaviour advice, the common energy lookups (station detail, attachments, terminals, resource-number check), energy credit configuration, subsidy schemes and branch-company records. Branch records also cannot round-trip. The branch entity carries only an id, a validity flag, timestamps and a version, so a branch's number, name, parent, contacts and sort order are never stored or read back. I want the branch entity to hold the full record, and tests that exercise each of these services end to end against the test database, so regressions show up.

The test class already autowires a long list of cebase services and exercises them through the real mappers. It uses a `jdbc` template for seeding, a `params(...)` helper that builds a map with object values, and `Sorter`/`Pager` for paged queries. The services for shop behaviour advice, common energy lookups, energy configuration, energy storage subsidy schemes and branch files are not wired in at all. So a broken query or column mapping in any of them goes unnoticed.

The branch service is the clearest gap. `OrgBranchDo` today only has `id`, `valid`, `gmtCreate`, `gmtModified` and `version`. Inserting or modifying a branch therefore cannot carry `orgBranchNo` or `orgBranchName`. The max-branch-number lookup and the list queries also have nothing meaningful to map back. I'll give the entity the full column set: org number, branch number, name, abbreviation, description, address, level, parent branch number, contacter, phones, sort order, creator and modifier. I'll bind it to `org_branch` with `@TableName`. The boolean `valid` would otherwise be taken as a column literally named `valid`, so I'll pin it to `is_valid` with `@TableField`. The branch test reads `b.getId()` after insert, so the insert path has to populate the generated key. I need to confirm that the mapper or MyBatis-Plus config does that.

For the tests, I'll autowire the five services and add one focused test per area, following the existing insert-query-update-delete style. Some of these services take `Map<String, String>` rather than object maps: `getDetailByRes`, `getStationDetailById` and `getResourceAttachDoByResId`. Reusing `params(...)` there won't type-check, so I'll add a small `strParams` helper beside it rather than change the existing one, which other tests rely on. Deletes take `String[]` ids, and the request objects use string ids, so I'll pass ids as strings. The request class is called `EnergyConfigurationRequuest`; that spelling is odd, but callers use that name as it is.

The tests need to pin down several edges. `checkResNoExist` must report 1 for an existing `ceResNo` and 0 when the same record's own `id` is supplied, so edits don't flag themselves. `energyStorageService.selectList()` must order by `sort_sn`. I'll seed the rows out of order ('Scheme B' with sort 2 first) so that a missing ORDER BY fails. `getStationCountByOrgNo` returns a string, so I'll compare against "2" after seeding two resources. After an update, the configuration's `creditsChangeWay` must come back as the new value. After deletes, counts and lists must be empty, which proves the delete actually hit the row and not just returned 1.

The shop behaviour test should check filtering by `orgNo` alone and then with `ceResId` added, through both `getTotal` and `countEleShopBehavior`. It should then confirm that the update is visible via `getDetailByRes`, keyed by `adviceName` in the returned map. For the common service, terminal lookup by `ceResId` goes through `params` with a numeric id, and attachments come back as maps keyed by `attachName`.

Beyond the entity and tests, the test schema probably needs `org_branch`, `zx_subsidy_scheme`, `ce_resource_attach` and `gm_dev_term` with the columns I seed. `ce_resource` also needs to accept the columns used. I still need to check the schema script, along with the reset between tests, since several tests reuse id 501 for `ce_resource`. The branch mapper XML should also be checked against the new entity property names.